The popup menu listeners in the local video code don't agree. Each one imports ActionMenuPopup from a different package and implements a differently named interface or callback method. Every menu callback, this one included, should implement the same listener contract so the menus compile and dispatch clicks the same way.

LocalVideoMenuCallback implements ActionMenuPopup.ActionMenuListener. It imports the popup from the common.ui.menu package and overrides onMenuOptionSelected(int index). That method reads page.menuTitleIds.length and ignores taps past the last title or taps made after a dialog dismiss has cleared the selection. The sibling listeners disagree with each other. Some use onMenuOptionSelected, one uses onSelected, others use onMenuItemClick. Some implement OnMenuItemClickListener or OnActionMenuListener. Several already import from common.ui.popup. I'm settling on ActionMenuPopup in common.ui.popup, with ActionMenuListener as the interface and onMenuItemClick(int) as the single callback.

In this file that means changing the import to the popup package and renaming the override to onMenuItemClick. The body and its bounds check should stay untouched. The @Override annotation will fail to compile if the signature doesn't match the interface, so the compiler catches a mismatch. The private video menu and sort listeners and MenuActionListener all get the same method rename, and the detail listener and the sort listeners move to the ActionMenuListener interface. The adapters get the import move. A test should confirm that a click on a valid index still runs the matching action and that indexes past menuTitleIds do nothing.